The test driver shared by our Robolectric tests has piled up near-duplicate helpers. There are two ways to tap a row by its text that walk up the view tree by different rules. There are two ways to open a fragment page by name in the host activity, and two ways to wait on background work. Individual test classes also keep their own private copies of "is this text shown" and "collect the texts of a view". The tests of the Mine page should use one shared way to tap a row by text and one shared way to check shown text. Less duplication keeps these tests consistent and easier to maintain.

Today the Mine page tests carry a private `shows(page, text)` that calls `findViewsWithText` on the fragment's view. They tap rows with `AppDriver.clickRow`. `clickRow` finds the single view carrying the text, then climbs parents until one `hasOnClickListeners()`, performs the click and idles. `AppDriver` also has `tapText`, which finds the view through `find` and climbs until `isClickable`, and it already has a public `shows(root, text)`. So there are two tap helpers with slightly different stopping rules. Next to them sit a second page opener (`openPage` and `nextPage` over `startPage`), a second waiter (`await` beside `waitUntil`), and private `texts` and `shown` helpers copied into the VIP and farming tests.

I want one tapping helper, named plainly as `tap(root, text)`, with `clickRow`, `tapText` and the private `shows` copies gone. In this file each `clickRow(view, text)` becomes `AppDriver.tap(view, text)`. Each `shows(page, text)` becomes `AppDriver.shows(page.requireView(), text)`, since the shared helper takes a root view, not a fragment. `openFrom` already taps through `tapText`, so it moves to `tap`. `openHost` gains a `String` overload so callers of the old `openPage(name)` have a home, and the class-based overload forwards to it.

The open question is which climbing rule `tap` keeps: `isClickable` or `hasOnClickListeners`. A row wired through data binding or a plain `setOnClickListener` becomes clickable when the listener is set, so both rules probably agree for these rows. A view made clickable purely in XML with no listener would stop the `isClickable` climb early and swallow the tap. I need to check that the rows under test, such as "版本更新", "联系我们", "支付宝支付" and "开通会员", still land on their handler. I must also keep the `single()` lookup semantics, because a duplicated label should fail loudly, not tap the wrong row. The channel-check test depends on the tap going through: after its email is changed to an invalid address it expects an `IllegalArgumentException` from the click itself. The exception has to propagate out of `performClick` inside `tap`, as it does today with `clickRow`.

Beyond this file, `VipTest` and `FarmingTest` drop their local `texts` and `shown` in favour of `AppDriver.texts` and `AppDriver.shows`. The farming copy filtered out empty strings and the VIP copy did not. The shared `texts` needs a look so that `rows[0].take(3)` in the VIP test still starts with "月度会员" and the farming rows join without stray blanks. Farming's hand-rolled 5-second poll becomes `waitUntil`. Other callers of `openPage`, `nextPage` and `await` need moving too.

No new tests are needed. The existing Mine, VIP and farming tests pin the behaviour. Tapping by text must still reach the row's listener and idle afterwards, shown-text checks must still see "应用有更新" and "1.0已是最新版本", and an exception thrown by a click handler must still reach the caller.